The stop button's click handler for the reader still points at the old reader view model, the old speech engine holder and the old location of the speech settings. Those have been renamed or moved elsewhere in the app, so this handler no longer lines up with the rest of the code. Pressing stop should keep working exactly as before: the visible playback state is cleared, the shared "stop" marker is raised for everyone using the speech settings, and any speech in progress is cut off. The handler should fit the new structure without changing that behaviour.

Today both branches of the `caseIndex` switch in `StopButtonClick` do the same thing. They check the `$vm` parameter, call `setPlaying(false)` and `setPaused(false)` on a `ReaderViewModel`, and set the static `SpeechSettings.stopped` from the `playback` package. Then they read `TextSpeaker.tts` and call `stop()` only when it is non-null. The types they depend on are being reorganised. The view model is now `DataViewModel`, the engine holder is `app.speech.TtsEngine`, and `SpeechSettings` lives in the `settings` package. The playback action is being moved over the same way, so this class has to follow.

I'm mapping each old member to its counterpart rather than reshaping the logic. `setPlaying` and `setPaused` become `setEnabled` and `setDialogVisible`, and the global stop flag becomes `SpeechSettings.enabled = true`. `PlaybackButtonClick` uses the identical mapping, so the two stay consistent. That matters because its comment says the stop marker has to be set before the new coroutine launches. The names look odd for "stop", but as far as I can tell they are the fields that now carry these meanings. I'll keep the existing comment about the marker being global. The constructor keeps its parameter order and `caseIndex` dispatch, so callers only need the new type. They still need a look to confirm that they already pass a `DataViewModel`.

The null check on the engine has to stay, because stop can be pressed before any engine exists. Both switch branches must change together so they don't drift. A test should invoke each case index and check three things: both view-model flags end up false, the shared settings flag ends up true, and `stop()` is called on a non-null engine. It should also confirm that a null engine leaves the handler returning `Done.INSTANCE` without throwing.